The captcha dialogs used before a password login or an SMS code request, the text captcha and the slider puzzle, crash the app when the system recreates them. This happens after a process restart or a configuration change while one is on screen. The fragment manager rebuilds the dialog without the listener its opener passed in, and the rebuild fails. We want a recreated captcha dialog to close quietly instead of crashing, so the user can start the login step again.

CaptchaDialog takes a non-null LoginCaptchaListener through its constructor. It calls onRequestPwdSuccess or onRequestSmsSuccess when the view model's isLoginSuccess or isSendSmsSuccess flow emits NetResource.Success. BlockPuzzleDialog has the same shape. After a restart the fragment manager recreates a shown dialog through a no-argument constructor, so the listener cannot come back. A class with only a required constructor parameter has no such constructor, and recreation fails.

I'm giving the listener a default of null. Kotlin then generates a no-argument constructor, and the system can instantiate the dialog. In initView I dismiss when the listener is null, because a rebuilt dialog has nobody to report success to. I considered two other ways. Passing the listener through arguments won't work because it isn't parcelable. Looking it up from the parent or activity would be more invasive, and the current openers pass it in directly. The success callbacks become safe calls, because initView still goes on after dismiss(). It creates the view model and requests a captcha, and a flow could in principle emit before the dialog is gone.

The same change goes into BlockPuzzleDialog, which reuses CaptchaDialog.LoginCaptchaListener. Its opener probably still sets mobile and loginType after construction; that path stays as it is. Callers that pass a listener need no change, though they still need a look to confirm. A test should recreate each dialog, for example with "don't keep activities" or a FragmentScenario recreate, and check two things: nothing crashes and the dialog closes. The normal flow should still call the listener on success.